When the splash screen downloads a file in the background, the HTTP connection and the input and output streams are never closed. This holds both when the download succeeds and when it fails with an IOException. Each download therefore leaks a file handle and a network connection. These resources should be released every time, whatever the outcome.

Inside the AsyncTask's doInBackground, the connection, input stream and FileOutputStream are all declared as locals inside the try block. The method returns true or false from within that try or its IOException catch, and nothing ever calls close or disconnect. The partially written file stays open, and the HttpURLConnection is left for the garbage collector to deal with. To clean up in a finally block, the three variables have to be visible outside the try. I'll hoist them above it and initialise them to null.

Try-with-resources would be tidier, but it would change the structure more. The connection also needs disconnect, not close, so I'm using an explicit finally. In it I'll null-check each resource, because the failure can happen before any of them is assigned. The output goes first, before the input closes. Each close sits in its own try, so a failure closing one doesn't skip the others. disconnect runs last. The return values stay the same. A test should check that the streams are closed on success and on an IOException thrown mid-read.